The book search click handler in the second-hand book fragment is named SearchClickListener2. The name is unclear and says nothing about what the class does. It should get a descriptive name so readers can tell it starts a book title search, with no change in behaviour.

SecondHandBookFragment wires its search button to a package-private listener called SearchClickListener2. That listener takes the fragment and an InputMethodManager and starts a title search in which the title is required and the author may be empty. The "2" suffix carries no meaning, and the name hides that the class is specific to book search. A comment in the loader callback also refers to the class by name, because it explains that a search sets the result header in the listener before loading while suggestions set it in the fragment.

I am renaming the class to BookSearchClickListener, which also moves its file. I am updating the constructor, the instantiation in the fragment, and that comment. This is purely a rename, so the constructor arguments and the listener's logic stay as they are. I still need to search the project for any other references to the old name, such as other classes, tests or documentation. Beyond a successful compile, a test only needs to confirm that tapping search still runs the title search and sets the header as before.